The app's root game class in app.game4 is called GameScreen, but several other classes in the project, including actual libGDX screens, are also called GameScreen. Code that needs both must spell out full package names and is easy to misread. The root class should get a distinct name, with no change in behaviour.

Right now SplashScreen in app.splash2 imports app.game4.GameScreen. It keeps it in its public final game field and takes it in its constructor. SplashTween reads the same object, and most layout builders, menus and controls take it as gameRunner. The trouble is the name itself. The Kotlin GameScreen class in the screens code takes a gameRunner typed as app.game4.GameScreen. ClassicGameScreen and TimerViewGenerator also use an unrelated GameScreen type. So readers cannot tell which one is meant without the package. I am renaming the class to GameApp rather than adding import aliases or a typealias, because an alias only hides the clash in each file and leaves the confusing name in place.

In this file the change is only the import, the field type and the constructor parameter type. The field keeps its name, game, and the rest of the constructor is unchanged. Every other reference has to follow: SplashTween, the older app.splash SplashScreen, the Kotlin screens, the layout, grid, menu and controls classes, and the ResourceHolder doc comment that names GameScreen.dispose. I must not touch references to the other GameScreen types, such as ClassicGameScreen's secondsObjects or TimerViewGenerator's return type. This is a pure rename, so the main check is that everything compiles and the splash still builds and runs as before.